The stock-release retry code has several faults. The paged freeze-bill-log query can leave paging settings behind when it returns early or fails validation. When processing one item fails, that item's bill logs vanish from the result with no failure record. The release-plus-rollback branch reads the wrong quantity and decides whether to queue the unfreeze copy from the wrong value. Goods-code calibration crashes with a null pointer when no warehouse stock row exists. Fix these so paging is reliable, every failed log is reported, release quantities are correct, and calibration fails with a clear business error.

In `page`, `PageHelper.startPage` runs first, before the two `AssertUtil.notNull` checks and before a branch that returns an empty `PageVO`. Its comment claims that is fine because the asserts run no query. But PageHelper keeps its setting in a thread-local until the next mapper query consumes it. If an assert throws or the early return is taken, the setting stays armed. Some unrelated later query on the same thread then gets paged. That query may also come back as a `Page`, which the cast right after `listFreezeBillLogByPage` depends on. Moving `startPage` to directly before `listFreezeBillLogByPage` removes every path where it is set but not consumed. I considered clearing the page in a finally block instead, but placing the call right before the query is simpler and matches the existing comment about the cast. I'll reword that comment so it no longer justifies the old placement.

In the per-item loop over `itemIdMap`, the catch block only logs the error. The comment states this openly: the failed item is skipped with no fail entry. So a caller reading `allResult` can't tell those orders failed. They simply disappear. In the catch I'll walk `entry.getValue()` and call `collectFailLog` for each bill log with its order code, bill code and "释放库存异常". Other items keep running and entries already collected are kept, as now. One edge case is that an item may fail partway through, after some of its logs were already recorded as successes. The fail entries are then added on top of those, so whatever consumes `allResult` probably needs a look to see how it handles duplicates. I'll also update the loop comment to describe the new behaviour.

In the release-plus-rollback branch (`setProcessType(3)`), `releaseFreezeStockNum` comes from `orderStatusMap.get(orderStockStatus, 1)`. That looks like a row/column lookup. Column 1 is probably the quantity another branch uses. For this path the release quantity sits under column 2, so I'll read that instead, still defaulting to zero and capping at `curFreezeStockNum`. I should confirm against the code that fills `orderStatusMap` what each column key means.

The guard that adds `unFreezeBillLog` to `releaseSet` currently tests `releaseFreezeStockNum`. That value is the capped quantity put on `billLog`, not on the copy that actually goes into the set. The copy's own `getStockNum()` decides whether releasing it does anything. I'll test that instead, so a copy with a zero quantity is never queued. The original log is still checked further down, as the comment notes. I need to make sure the copy's stock number is never null at this point, because `compareTo` would then throw.

`calibrationGoodsCOdeStock` takes the first warehouse row for a goods code and right away calls `getErpGoodsCode()` on it. For an unknown goods code the result is null, and the method throws a bare `NullPointerException`. I'll throw `OdyExceptionFactory.businessException("150000", ...)` with "校准失败" when the row is missing. That gives the caller a readable failure, in the same style as other business errors.

Tests should check the following. After `page` is called with a missing `channelMode` or hits the empty-result return, the next query on the thread is not paged. A forced exception for one item produces one fail entry per bill log for that item, while other items are still processed. The rollback branch uses the column-2 quantity and skips adding a copy whose stock number is zero. Calibration with an unknown goods code raises the business exception rather than a null pointer.